The two list fragments, CallLogFragment and SummaryFragment, override the standard Fragment and LoaderManager callbacks with one- or two-letter parameter names such as b, i, c, l, cm and info. One of those methods also has a pointless cast of an already-typed Cursor into a local variable. This makes the lifecycle and loader code harder to read and easy to misread; for example, i means an inflater in one method and a loader id in another. The parameters should use the conventional framework names, and the redundant cast should go. Behaviour must not change.

Right now the overrides in CallLogFragment take terse parameters. onActivityCreated and onCreateView receive the saved state as b and store it in savedArguments. onCreateView also takes i and c for the inflater and container. onCreateContextMenu uses cm and info, and its local MenuInflater is also called i. onCreateLoader takes its id as i, and onLoaderReset and onLoadFinished take the loader as l. In onLoadFinished, the data parameter is already declared as Cursor, yet it is cast to Cursor again into a local before being passed to adapter.swapCursor. Nothing is broken. The code just reads badly, and i meaning three different things across one class invites mistakes.

I'll rename the parameters to the names the Android framework documents: savedInstanceState, inflater, container, menu, menuInfo, id and loader. The local MenuInflater in onCreateContextMenu becomes inflater as well. In onLoadFinished I'll drop the local cursor variable and pass data straight to swapCursor. Java parameter names are not part of the method signature for overriding, so the @Override contracts and anything that calls these methods are unaffected. The types, the super calls, the savedArguments assignment and the layout and menu resources all stay the same. I considered a wider cleanup, such as the snake_case take_action local or the null root passed to inflate. I'll leave both alone, because changing inflate to use container would alter layout-parameter behaviour, and this change should stay purely cosmetic.

SummaryFragment has the same method bodies almost line for line, so it gets the identical renames and the same cast removal. That keeps the two fragments parallel and easy to compare. Before finishing I'll check that nothing else in either method body still refers to the old short names, since a leftover reference to b or l would fail to compile. Within onCreateContextMenu the new local inflater is not a method parameter there, so there is no shadowing problem.

No new tests are really needed, because behaviour should be identical. Still, a check worth keeping would confirm that after onLoadFinished the adapter holds the same cursor that was delivered. It would also confirm that after onLoaderReset the adapter holds a null cursor. Confirming the project still builds cleanly is the main gate.